The config screen's keyboard and mouse handling compares input against bare numbers: 258, 265 and 264 for Tab, Up and Down, 1 for the Shift modifier, and 0 for the left mouse button. Comments exist only to explain what those numbers mean. This makes the suggestion-cycling and click logic hard to read and easy to get wrong when edited. The comparisons should read as the named keys, modifier and button they stand for. Behaviour must stay exactly the same. The sound selector's scrollbar drag check has the same problem and should be cleaned up the same way.

In `method_25404`, the screen checks whether `soundIdField` has focus and whether `keyCode` is 258, 265 or 264. If so, it always consumes the key, even when `matchedSoundIds` is empty. It then picks a direction: Tab steps backwards when `(modifiers & 1)` is set, Up steps backwards, and Down steps forwards. `method_25402` treats `button == 0` as the left click before testing the suggestion rows. These numbers are GLFW codes, but nothing says so except comments like "GLFW shift bit 1". A reader has to trust the comment or look the values up.

I'll import `org.lwjgl.glfw.GLFW` and use its constants: `GLFW_KEY_TAB`, `GLFW_KEY_UP`, `GLFW_KEY_DOWN`, `GLFW_MOD_SHIFT` and `GLFW_MOUSE_BUTTON_LEFT`. These have the same values as the literals, so the behaviour cannot change. Once the names carry the meaning, the comments can drop their numeric explanations. I'd rather reference the library's constants than define local ones, because local copies could drift from GLFW and the library already names these values. In `SoundSelectorScreen`, the scrollbar code calls `glfwGetMouseButton(..., 0) == 1`. It should use `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_PRESS` for the same reason.

The shift test must remain a bitwise AND against the mask, not an equality check. Otherwise Shift+Tab pressed with another modifier, such as Caps Lock, would stop stepping backwards. The consume-when-empty behaviour and the Up/Down directions stay as they are. A test, probably a simple screen-level one, should confirm three things. Tab moves forward and Shift+Tab moves back through matches, while Up and Down go back and forward. Tab is still swallowed when there are no matches. Only a left click selects a suggestion row.